A chat can crash while a message is being saved. When the persister stores an outgoing or incoming MMS, such as a tap or an image, the message is visible in its conversation before its parts exist. Every write notifies content://mms-sms/, so an open chat reloads in between and its loader finds a message in the thread with no parts, and it crashes. A message should appear in its thread only once its addresses and parts are stored, so that any reload sees it whole. A regression test should hold this in place.

Right now persist works out the recipients up front when createThreadId is set. It puts thread_id into the same ContentValues as the subject and the other headers, then inserts the row into MMS_URI. Only after that insert are the addresses written and each body part stored through persistPart. The message therefore belongs to its thread from the first write. Each of the writes that follow notifies content://mms-sms/, and a chat listening there requeries content://mms-sms/conversations/<thread> and finds the new id while content://mms/<id>/part is still empty. That is the crash with a tap that has no part.

The fix I want is to insert the row without a thread_id. The addresses and parts are stored as they are now. Then, as the last step and still only when createThreadId holds, I compute the thread with the same getRecipients call, including the inbox and groupMmsEnabled logic, and call update on messageUri with a one-column ContentValues. Wrapping all the inserts in a transaction or batch could also work, but it would depend on how the provider handles that, and the separate writes would still notify. Holding back only the thread link is simpler. It also keeps the guarantee where the conversation query decides what a chat shows. I'm assuming a row with no thread_id is left out of the conversation query. That probably holds, but I still need to check it in the provider. The update also fires a notification, and at that point the message is complete, which is what we want.

Edge cases: when createThreadId is false nothing changes, and the message is never linked here. A PDU that is not a MultimediaMessagePdu has no body, so the link comes right after the addresses. If persisting a part throws, the row is left out of every thread rather than showing up half-built. The javadoc on persist needs a sentence about the new ordering.

The test runs under Robolectric with the "mms" and "mms-sms" providers and creates a thread for a single number. It registers an observer on content://mms-sms/ that, on every change, lists the messages in that thread and records any that have zero parts. It then persists a TAP built with MMSPduBuilder.createImage into Sent with createThreadId set. It asserts that no message was recorded, and that the thread ends up with exactly one message, so that delaying the link does not lose it.